Four test classes (TransactionHistoryTest, ParkingTest, PassesTest, ScanTest) each keep their own private copy of the same helper that reads the text of a TextView by id. The helper should live once in the shared test harness, so that a fix or change happens in a single place.

Today each of these tests defines a private static text(View, int). It finds the view by id under a parent or root, casts it to TextView, and returns getText().toString(). The four bodies are the same, and only the parameter name differs. AppHarness is already the shared home for test utilities like waitFor, app() and the login helpers. A public static text there, picked up through a static import, lets every test call text(...) exactly as before. I prefer this to a base test class: the tests already call AppHarness statically, and inheritance would tie unrelated tests together.

AppHarness needs imports for View and TextView. Each test drops its private copy and adds the static import. ParkingTest, PassesTest and ScanTest can also drop their TextView import. TransactionHistoryTest keeps its TextView import for now, which should be checked to see if anything else still uses it. Behaviour does not change. A missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. The existing tests passing is the check, and no new test is needed.